The dialogs and fragments that style their backgrounds through LevelStyleHelper call it under several overlapping names. Setting a view's background goes through both setBackgroundDrawable and setViewBackground. The gradient factory and the solid-drawable factories are named inconsistently. Dialogs built on the padded and lifecycle dialog bases override getLayoutId and use getContentRoot. The helper and the dialog base classes are moving to one consistent set of names, and ConfessionGiftDialog has to follow so that it compiles against them and keeps its current look: a pink-stroked send button, a pink gradient custom button, and a white rounded dialog body.

ConfessionGiftDialog currently styles three things in its setup. The send button, held in the confusingly named cancelButton field, gets a rounded stroke drawable: fill -1, a 100dp radius, a 1dp stroke in #FF6CAA with red as the fallback. The confession_custom button, held in confirmButton, gets a two-color gradient with orientation 3 and a 100dp radius. If the content root exists, it gets a solid white drawable with a 10dp radius. Every one of these goes through LevelStyleHelper.setBackgroundDrawable, the gradient comes from createGradientDrawable, the root is found with getContentRoot, and the layout comes from an override of getLayoutId.

The helper and the PaddedDialog base are settling on one name per operation. Setting a background becomes setBackgroundCompat; other callers that used setViewBackground are moving to it too. Gradient creation becomes createGradientRaw, the root accessor becomes getDialogRoot, and the layout hook becomes getLayoutResId. CountdownDialog and BillboardPublishDialog make the same override rename. This class has to move in step. An override of getLayoutId would probably no longer match anything, so the base would never get this dialog's layout. For that reason I rename it rather than keep an alias.

The arguments stay the same: the colors, the fallbacks, the radii, the orientation 3, the stroke width, and the null check on the root. createRoundedStrokeDrawable and createSolidDrawableRaw keep their names here. I still need to check that createGradientRaw and createGradientDrawable build the same drawable. I also need to check that getDialogRoot returns the same view getContentRoot did; otherwise the white rounded body could land on the wrong view. I leave the cancelButton/confirmButton naming alone. A test should check three things: the dialog inflates confession_gift_dialog, both buttons and the root get a non-null background, and tapping the send button still takes the confirm path.